The bill pay form has several faults that are easy to hit. After an MFA step-up or reload, the chosen payee is only reselected when an account is also set. The "choose a payee" hint row can be added again on later loads. An account the user is told cannot be found is still picked. "Pay another" resets the form only when a message replaces it, which is the wrong way round. A non-MFA redirect error is silently dropped. The screen also calls several logging, task, model and formatting accessors by names that do not match what they offer. All of this should behave correctly.

In loaderDone the fragment fills both spinners. For accounts, when the preselected account is missing it shows accountNotFoundDialog, but then assigns account from accountAdapter.getItem(position) anyway. So the form holds an account that the user has just been told is not available. I want that assignment to run only when the account is found. The setSelection(position) call stays as it is, so the spinner behaves as before. For payees, restoring the selection is guarded by account != null, even though it looks up payee. So a previously chosen payee is lost whenever no account is set. And when account is set but payee is null, getPosition runs for nothing. The guard should test payee.

The hint row check compares payeeList.get(0).getDisplayName() with the "choose a payee" string. The hint item is built with setName, so the comparison should read the same field. Comparing against the display name probably misses the existing hint, and a second hint row gets inserted on a later reload. Reading getName keeps the check in step with how the hint is built.

payAnother is wrong in its guard. It resets payee and the related state only when ViewMessages.hasMessage reports a message. hasMessage is true only while the message TextView is visible. A form in that state has nothing to reset, and a normal form never resets. The activity's resetFields calls payAnother, so "pay another" after a successful payment does nothing today. I negate the condition and rewrite the comment to say that a form showing a message has nothing to reset.

In the error callback, a DetailedException whose message maps to anything other than RedirectType.MFA falls through: the inner if does nothing, and the outer else is skipped because the exception is a DetailedException. The user is left with no feedback, and the loading dialog is probably left up as well. I could add an inner else that repeats the error handling, but folding the MFA test into the outer condition is simpler. Only a DetailedException naming MFA keeps the form values through setResetFields(false) and goes to checkMFA. Every other error, including other redirects, reaches the existing else. The Locale.US uppercasing stays, and the comment moves up and notes that other redirects are handled as errors.

The rest is about accessor names. AmountColors now offers formatAmount(long cents) for amounts and format(Calendar) for dates. So the confirmation amount must go through formatAmount, while the submit date keeps format(Calendar.getInstance()). The other renames follow what the neighbouring classes probably expose. logw becomes AppLog.logWarning. The tasks' getException becomes getError on both submitTask and paymentDatesTask. isSuccess becomes isWasBillPaid, and getErrorMessage becomes getMessage on the payment status. The DialogContentView override becomes createView. I still need to check each of these against its class, since a wrong guess means it won't compile, or worse, an override that never gets called.

For tests, I want these cases pinned down. A reload with a saved payee and no account reselects the payee. Repeated loads leave exactly one hint row at index 0. When the account is not found, the account stays unset and the dialog is shown. payAnother clears payee and the extra account on a normal form, and leaves a message-only form alone. A DetailedException naming a non-MFA redirect reaches the error path, while an MFA one calls checkMFA without resetting the fields. The success dialog shows the amount through formatAmount and the date in the MM/dd/yyyy form.